The zone accessors on BookGroupNode are named setZoneType2 and getZoneType2. The "2" suffix means nothing and is easy to misread as "zone type 2", which is a real zone value. Rename them to plain zone-type accessors with unchanged behaviour so callers read clearly.

BookGroupNode holds a zoneType field. setZoneType2 sets it, pushes the value to every IGroupable in groupChildren, and recurses into childNodes. getZoneType2 returns the field. The callers compare the result against 0 (common), 1 (stuck to top) and 2 (a zone with no operations). Those are BookShelfCellHolder, BookShelfItemHolder, BookShelfAdapter, BookActionMenu and ShelfZoneMoveTest. Code like getZoneType2() == 2 is confusing because the suffix looks like part of the value.

I'll do a pure rename to setZoneType and getZoneType, with no change in logic. The recursive call inside the setter also has to point at the new name. Every caller must be updated in the same step, or the build breaks. I still need to check the files I haven't opened for other uses, including reflection or string references. I also need to check whether IGroupable or Book already declares a method named setZoneType, because the loop over groupChildren calls something on each child. The existing ShelfZoneMoveTest assertion through getZoneType2 should keep passing once it calls getZoneType.